Opening the phone store listing for the watch app from the wear-app status screen is broken: `launchMarket` relies on a default client-options value and a remote-launch client that the project can no longer resolve. It should build again and still open the market listing.

Right now `launchMarket` builds a `WearableClient` from the application context and `ClientDefaults.DEFAULT`. It also wraps the same context in a `WearRemoteClient` to get `nodeClient`, then builds a browsable `market://details?id=com.example.vault` intent to send to the watch. Neither `ClientDefaults` nor `WearRemoteClient` is usable from this module any more. The remote-activity helper is now folded into library internals, and the wearable side only needs a Context to do the remote launch. So I set `nodeClient` to the application context instead of writing a new wrapper class, and I add a short comment explaining why.

For the options argument I pass `h8.d_2.c`. Its name says nothing about what it is, so I still need to confirm it matches the old default options. Both imports go away. I also need to check that whatever later consumes `nodeClient`, probably `RemoteLaunchResolver`, accepts a Context. A test should check that the expected market intent reaches a connected node, and that the `CancellationException` path still behaves as before.